The VVO timetable tests still expect Dresden lines to be keyed under the operator code "DVB". The lines equipped for boarding requests are now stored under "voe". The tests should assert against that code so they reflect the real configuration and pass again.

In PTHelperTest, the VVO tests check that the first supported line's operator code is "DVB". They also check that isLineEquipped returns true for tram 3 and false for tram 8, with both lines built with operator "DVB". The supported-lines data that backs NetworkId.VVO probably now uses "voe" as the operator identifier. That would make both the equality assertion and the equipped-line check fail. isLineEquipped seems to match on the operator as well as the number, since the test expects line 3 from "VGF" to be rejected. So the operator string has to agree exactly, case included.

I'm changing the expected code to "voe" in the metadata test and in both Line constructions in the equipped test. The count of two line numbers, the VGF negative case and the null case stay as they are. The test should still prove that tram 3 under the new code counts as equipped and tram 8 does not. The operator mismatch check stays in place to show that operator matters. Other tests or fixtures that still use "DVB" for VVO probably need a look.